When the X2C settings are reloaded, the alert list is cleared and the controller is re-validated once for every IoBlock found, and never if there are none. Stale alerts then linger after a successful reload of a model without IoBlocks. Alerts should be refreshed exactly once after each successful reload.

Inside the loop over the parsed IoBlock elements, each iteration reads the Type and Name attributes into an IOPort and adds it to ioList. The same iteration also clears myAlertList, fetches the X2CMainController from x2cMainModule, and pushes cnt.validate(null) to the alert service. The comment there admits the cost: validation runs once per block, and when the document has no IoBlocks the old alerts, including a warning left by an earlier failed load, are never cleared. Revalidating mid-loop also checks a half-filled ioList.

I'll move the clear, the controller lookup and the setAlerts call to just after the loop but still inside the try. Then they run once, after all ports are collected, even when the loop runs zero times. If an exception is thrown, the catch still records its warning in myAlertList without that list being wiped first. Tests should cover a reload with zero IoBlocks clearing earlier alerts, several blocks producing one validation, and a failing parse keeping its warning.